After the native environment is cleaned up, a timer tick already queued on the handler can still run and call into native code that has just been torn down. Shutdown should ensure that no tick reaches native code once cleanup has begun.

Right now the timer task posts work to mHandler, and the handler's runnable takes SyncObject and calls run() unconditionally. During cleanup I cancel mTimerTask and mTimer and then call nativeCleanup() last. The existing comment admits the gap: cancelling the timer stops new ticks from being queued, but a message already sitting in the handler's queue can still be delivered and call run() against freed native state. Cancelling the timer alone can't close that, because the message is already in flight.

I'll do two things. Cleanup will call mHandler.removeMessages(0) right after cancelling the timer, which drops ticks that are queued under that message code. Since a tick could already be running or still slip through, the runnable will also check mInited under SyncObject before calling run(). That relies on mInited being cleared under the same lock before or during cleanup, and I still need to check that it is. I'll update the comment to match. A test should queue a tick, run cleanup, and confirm that run() never executes afterward.